The internet usage chart puts each day's bar in the wrong place, because the entries are positioned by weekday (0–6) and not by day of the month. The monthly view also mixes in entries from the same month of earlier years. Bars should sit on their calendar day, and only the current month of the current year should be counted.

In Relatorio, getDia returns date.getDay(). That is the day of the week, with 0 as Sunday. The chart uses it to place bars, so every entry collapses onto one of seven slots. The fix is to return date.getDate(), which gives the day of the month (1–31). The axis minimum in ConsumoInternetActivity has the same fault. When the list is empty it uses getTime().getDay(), so it also has to switch to getDate() to stay consistent with getDia. relatoriosDoMes compares only getMonth(), which lets March of last year through while it is March now. Adding a getYear() comparison fixes that.

I'm keeping the deprecated Date accessors because the surrounding code already uses them. Moving to Calendar would be a larger change. A null date still throws, as documented. Tests should check that getDia returns the calendar day for a known date, and that relatoriosDoMes keeps only entries from the current month of the current year, dropping the same month from a previous year.